The settings screen compares against bare integers such as 16777216, 19922945 and 16777219–16777224 for the help type, the address type and event-bus codes. These numbers have no meaning to a reader. They also have to match the values used in other fragments and in HelpActivity, with nothing tying them together. The screen should refer to these values by meaningful shared names, the same ones the record, live-detail and comment screens use. Behaviour must stay the same, so existing events and help pages keep matching.

Right now SetFragment puts the bare number 16777216 into the "helpType" extra when iv_help is clicked. In tv_go_live it treats an address whose getType() equals 19922945 as one that needs its stream URL fetched through presenter.getUrlByLiveId. In onRefreshEvent, code 16777219 means the event carries the new address or clears it. Codes 16777220 and 16777224 reload the stored address from SetInfoControl. LiveDetailFragment posts 16777220 after an edit, so this literal has to agree across files with nothing enforcing that. A typo would silently drop the refresh.

I'm moving these comparisons onto the shared constant holders the other fragments are adopting, not defining private constants in this class. That way sender and receiver name the same symbol. I import IHelpType, IAddressType and IEventCode and use IHelpType.TYPE_SET_URL, IAddressType.Type_LiveId, IEventCode.EVENT_LIVE_ADDRESS, EVENT_LIVE_CREATE_EDITE and EVENT_LIVE_DELETE. The names are the existing ones, odd spelling included, so that everything stays in step.

The main risk is a wrong mapping, because a wrong value compiles fine and just stops matching. I still need to check that each constant holds exactly the literal it replaces: TYPE_SET_URL must be 16777216, Type_LiveId 19922945, EVENT_LIVE_ADDRESS 16777219, EVENT_LIVE_CREATE_EDITE 16777220 and EVENT_LIVE_DELETE 16777224. IHelpType also needs a look. RecordFragment's help extra was 16777220, which shares a number with an event code, so the two groups must stay in separate namespaces. The constants should probably be compile-time ints, so the bytecode comparisons don't change. A small test should assert those numeric values, so the help pages and event routing can't drift.